Every list that supports swipe-to-delete (collections, excerpts, reading records, in both the activity and the tab fragments) builds its own red 删除 swipe button and writes its own Realm delete-by-id block. The copies are identical, so any tweak to the button's look or to how a row is removed from the store has to be repeated everywhere, and the copies can drift apart. One shared definition of the delete button and of the store removal is wanted, with each screen behaving exactly as it does now.

Right now CollectionActivity's swipe creator builds a SwipeMenuItem inline: background 0xFFE64340, text 删除 in white at size 15, width SizeUtils.dp2px(70), height MATCH_PARENT. Its menu click listener closes the menu, pulls the CollectionBean out of `collections`, opens a Realm transaction via `realm.a(...)`, builds a RealmQuery on CollectionBean, filters on "id" and calls `query.a().b()` to delete the matches. ExcerptMenuCreator, RecordSwipeMenuCreator, CollectionMenuCreator and SwipeMenuItemCreator all contain the same item-building code. CollectionMenuClickListener, ExcerptMenuClickListener, RecordItemMenuClickListener and MenuItemClickListener all contain the same transaction, differing only in the bean class and the list used.

The classes that already own each half are SwipeMenuItemCreator and MenuItemClickListener in app.poetry.reader.ui.activity.collection, so I'll hang static helpers on them rather than add a new utility class. SwipeMenuItemCreator gets `deleteItem(Context)` returning the configured item, and its own onCreateMenu calls it. MenuItemClickListener gets a generic `delete(s realm, Class<E> modelClass, String id)` with E bounded by `y`, the model type RealmQuery is built on; its own onItemClick uses it as well. The names `s` and `y` are unclear, but they match what `realm` and the bean classes already are in these call sites. Each caller then becomes a one-liner, and CollectionActivity can drop its Color, ViewGroup, SizeUtils and SwipeMenuItem imports. Whether its RealmQuery import is still needed elsewhere in the file needs a look.

Ordering must stay the same: remove from the in-memory list first, take the id from the removed item, then delete from the store, notify the adapter and refresh the empty state. A test should check that swiping a row removes exactly the row with that id from Realm and from the list, for each bean type, and that the button still looks the same.